In the gallery viewer, tapping Share when the current photo cannot be copied for sharing still tries to start an activity. It should do nothing instead, because launching with no chooser fails, and a failed copy should not break the viewer.

In the share branch of the menu handler, Gallery216661_Content calls createShareChooser with the pager's current item and passes the result straight to startActivity. createShareChooser probably returns null when copying the photo into app storage fails. I still need to confirm that in its body. If so, startActivity receives a null Intent and fails. The smallest fix is to guard the call and start the chooser only when it is non-null, while still returning true so the menu event counts as handled. I am not changing createShareChooser to throw or to show an error. Callers already get null from it, and checking at the single call site keeps behaviour local.

The test has to force the copy to fail on purpose. The files directory is deleted and a plain file is created at that path, so nothing can be written beneath it. Then the test clicks R.id.share and asserts that getNextStartedActivity is null. That pins down that a failed share starts nothing and does not crash. The test needs the assertNull import.